The mutable state values that composables remember, and then hand to effects, loaders and callbacks, are all typed as `b0_2`. That name says nothing about what it is. Anyone reading the search screen, the text loading effect, the news and staff loaders or the fullscreen video callback has to guess that these holders are Compose mutable state with `getValue` and `setValue`. I want every one of these holders typed as Compose's own `MutableState` across the codebase, so the code reads plainly and matches the public Compose API. Runtime behaviour should stay exactly as it is.

In this utility class, the composable helpers call `O.d_2.M(...)` with a policy, such as `V_2.i` or the local `policy`, to create state. They remember it through the composer and then cast the result to `b0_2` before passing it on. The holders go into `TopicSubscriptionCoroutine`, into `TextLoadEffect` and into local logic. Elsewhere the same type appears in Kotlin signatures such as `loadList`, `loadNews` and `staffListEffect`. It also appears in fields of `NewsLoader` and `TextLoadEffect`, in casts inside `ExpandLambda`, `PriceListLoader` and `ViewCallbackFunction`, and in results of `AppUtilsKt.rememberState`. The only operations used on it are `getValue` and `setValue`, which are exactly what `androidx.compose.runtime.MutableState` offers.

The fix is to swap the type everywhere, not to add a wrapper or alias. An alias would keep two names for one concept. Another option is to leave this file's casts as they are and only change the signatures. That would not compile, because the holders flow straight into constructors that will now take `MutableState`. So the import in this file changes, and each `(b0_2)` cast and local declaration becomes `MutableState`. I leave the state creation through `O.d_2.M`, the remember keys and the composer calls untouched, because only the static type changes. I still need to check that the object `O.d_2.M` returns really implements `MutableState`. If it does not, these casts would fail at runtime instead of at compile time.

This change has to land together with every consumer that shares a holder. That covers the Kotlin loaders with their generic parameters, such as `MutableState<List<*>?>` and `MutableState<Boolean?>`, the Java lambdas and coroutine classes, and probably the return type of `rememberState`. Any file still importing `O.b0_2` that receives one of these holders would break. So I will search the whole project for remaining references, including ones in files I have not opened yet. The generic arguments in the Kotlin signatures stay as they are.

Tests should confirm that the project compiles with no leftover `b0_2` usages. Beyond that, they should pin down behaviour. The search screen's state still starts at `Boolean.FALSE` and the empty list. `TextLoadEffect` still writes into its text state. `loadList` leaves the list unchanged when the data is null. The expand lambdas still set `TRUE`.